The external IR device classes report their icon through a method called clear() and their connection state through isEmpty(). They also take their connection listener from the old ir.device package. Callers such as the device list adapter and the providers misread these names. The same behaviour should be reachable under names that say what it means.

In AnymoteDevice, clear() does nothing but return R.drawable.anymote, the drawable used as the device's icon. isEmpty() returns true when the wrapped device is non-null and device.b() is true, which means it is connected. addListener and removeListener take a ConnectionListener from com.draviria.apple1.ir.device, while IrDevice itself comes from the infrared.device package. The names say the opposite of the behaviour: isEmpty reads as "nothing there" when it means "connected". That is a trap for the adapter, which picks the connected colour from it, and for the providers, which use it to choose which devices to reconnect. I am renaming the overrides to getId() and isConnected() and switching the listener type to infrared.device.ConnectionListener. Working around it in the callers would leave the misleading names in the contract.

These are overrides, so IrDevice, ZmoteDevice, ExternalIrDeviceListAdapter, AnymoteProvider and ZmoteProvider all have to move together, or the code will not compile. The bodies stay exactly as they are. A null device still reports not connected, and a connecting device still shows as connecting first. A test should check that getId returns the anymote drawable and that isConnected follows device.b(), including when device is null.